After one user logs out and another logs in on the same device, the repository still holds the first user's profile location and acquired achievement list. The next user can see or write into the previous user's achievements. Logging out should leave nothing of the old user behind.

Today logoutCurrentUser signs out of Firebase and nulls only onlineProfile, so the next getOnlineProfile() hands out a fresh LiveData. profileReference and acquiredAchievementIDs survive the logout. getAcquiredAchievementIDs fetches only while acquiredAchievementIDs is null, so after a switch of account it keeps returning the old user's list. A stale profileReference probably points later writes, such as updateOnlineProfile made before the next login, at the old user's document. The fix is to null both fields next to onlineProfile during logout, and the next login, sync or registration sets the reference again. I also need to update the Javadoc of logoutCurrentUser and of getAcquiredAchievementIDs, which now says the list is fetched once per repository instance.

A test should have one user acquire an achievement and log out, then call updateOnlineProfile while logged out. Next a new user signs up, and that user's achievement list must be empty. Finally the test logs out and back in as the first user, and that user's profile must not carry the write made while logged out.